The Thrift field descriptor still goes by the opaque type org.a.a.b.c, and its type and id are read as field.b and field.c. This makes the read loops and the *_FIELD_DESC constants hard to follow. They should use the standard org.apache.thrift.protocol.TField type with readable type and id members, and the parsing behaviour must stay exactly as it is.

Right now the standard scheme's read loop takes a field header from protocol.g() as an org.a.a.b.c. It stops on field.b equal to 0, switches on field.c, and skips anything at id 1 whose type is not 11 by passing field.b to org.a.a.b.i.a. The single-letter members give no hint which one is the wire type and which is the field id. The struct descriptors already use org.apache.thrift.protocol.TStruct, so the field descriptor is the odd one out.

I'm switching the declared type to TField and reading field.type and field.id in their place. I'm not keeping the old class behind a wrapper, because that would just keep two names for the same thing. Every *_FIELD_DESC constant and every other scheme that reads .b or .c has to move with it, or the build breaks. I still need to check that protocol.g() actually returns TField, or is changed to. A round-trip test should cover several cases. The email at id 1 must be read back. A wrong type at id 1 must be skipped. Unknown ids must be skipped. Type 0 must end the loop and call validate().